In the room activity tests, the two comment-like tests (signed in, and signed out) each repeat the same steps: wait for the comments to appear, find the list row that holds the second comment, and click its like action. This copy-paste makes the tests harder to read and means any fix to these steps has to be made twice. Both tests should share one version of the steps, with no change in behaviour.

Today `likesAComment` and `aLikeWhenSignedOutOpensLogin` each open room 2 ("海边音乐会"). Each then waits until `room.commentItems.size() == 3` and takes the refreshable ListView from `room.listView`. It walks row by row until the adapter item is the same object as `commentItems.get(1)`, then inflates that row with `getView` and calls `performClick` on `R.id.action`. The walk is needed because the adapter's rows may not line up with the comment list's indexes, probably because of headers. The two copies are identical. Only what follows differs: one test waits for the like count to reach "3" and checks the server, and the other checks that `LoginActivity` was started next.

I'll move the shared steps into a private static helper that takes the `PlayLiveActivity` and keeps the exact wait, the identity comparison and the click. Each test keeps its own sign-in and room opening, because only the signed-in test calls `signIn()`. The helper only covers what comes after the room is open. Folding `openRoom` into the helper would hide that difference. The assertions stay in each test. No other file changes, and no new tests are needed: the two existing tests must pass unchanged, which shows the behaviour is kept.